In SignupViaPhoneNumberAsynTask, the result handling in onPostExecute builds a SignUpViaPhoneNumberResponse into a local variable whose name, signUpViaPhoneNumberResponsw, is misspelled. It is misspelled the same way in two branches. The typo makes the code harder to read and search. The local should be spelled correctly in both places, and the task's behaviour should stay exactly as it is.

In the post-execute result handling there are two branches that each create an AsynTaskData. Each tags it with SignupViaPhoneNumberAsynTask's class name, wraps mStatusCaode and result in a SignUpViaPhoneNumberResponse stored in a local named signUpViaPhoneNumberResponsw, passes that to setData, and notifies mOnAsynTaskFinishedListener. One of these branches comes before the mStatusCaode == 201 check and one comes after it. The trailing "w" is a plain typo. I'm fixing it to signUpViaPhoneNumberResponse in both blocks.

The local is method-scoped and used only on the line right after it is declared, so renaming it cannot change any behaviour. There is nothing to update outside these two blocks. I'm not touching the similarly odd mStatusCaode field or the "Asyn" class names here. Those reach further into the codebase, and renaming them would be a separate, wider change that I'd need to check across the project first. Because the two branches are identical, merging them into a helper is tempting, but I'll keep this change to the spelling. No new test is needed. Existing behaviour is that the listener receives an AsynTaskData carrying a SignUpViaPhoneNumberResponse with the status code and result, and any existing tests of that should still pass.